In the message list's scroll listener, the local variable that holds the last visible item position is named as though it held the last completely visible position. Its value actually comes from findLastVisibleItemPosition. The misleading name could lead someone to "fix" the logic or misjudge when the next page loads. The name should match the value it holds, with no change in behaviour.

When scrolling goes idle, the listener asks the LinearLayoutManager for findLastVisibleItemPosition and stores the result in a variable called lastCompletelyVisibleItemPosition. It then compares that value with getItemCount() - 1, requires count > 1, and calls requestPage(currentPage, false) when not scrollingUp. The name implies findLastCompletelyVisibleItemPosition. That is a different call, which fires only when the last row is fully on screen. Anyone reading the code would assume the stricter trigger.

I could switch the call to the completely-visible variant so the name becomes true. That would change when pagination fires, though, and nothing says the current trigger is wrong. So I rename the variable to lastVisibleItemPosition and leave the call and the condition as they are. The variable is local to the idle branch, so nothing else needs updating. Behaviour stays identical, so no new test is required. Any check that pagination fires when the last item becomes partly visible would still apply.